Interstitial slots label their fields differently from every other slot type. Here the field called `index` holds the config group, `retryCount` holds the position inside the group, and `groupIndex` is the retry counter. Anyone reading or changing interstitial code has to translate each name, and it is easy to mix them up, for example in the new-user event checks or the retry logic. I want interstitial slots to use the same meaning for `groupIndex`, `index` and `retryCount` as the other slots, with no change in behaviour. The comments describing the old mapping should go too.

Right now `InterstitialSlot` declares `index`, `retryCount` and `groupIndex`, but their meanings are shuffled against the other slot lists. The builder fills `index` with the group position `i` and `retryCount` with the position inside the group. `scheduleInterstitialRetry` uses `groupIndex` as its retry counter, and the load callback resets it to 0. The class comment, the builder Javadoc and the retry method's Javadoc all spell out this mapping, which says plenty about how confusing it is. The builder Javadoc states that the other lists store the group in `groupIndex` and the in-group position in `index`.

This is not a functional bug, but it is a standing trap. Every read of the fields passes through the swapped names: the ready checks, the show paths, the listener callbacks, the retry delay lookup, the reuse logging, and the new-user event checks that compare `entry.value1` and `entry.value3`. Any new code written by analogy with the banner or native paths would quietly read the wrong field.

I could keep the storage as it is and only add accessors with clearer names, or improve the comments further. Both would leave three names meaning different things depending on the slot type. A straight rename is cleaner. I'll make `groupIndex` the group, `index` the in-group position and `retryCount` the retry counter, and update every reader and writer in this file so each expression keeps reading the same underlying value. Then the three explanatory comments can shrink to a short note, or just state the shared convention.

The main risk is mixing up two fields during the swap, because all three names stay in use. I have to go through each site deliberately. The builder and the reuse path assign `groupIndex = i` and `index = index++`. The group-only lookups (`isInterstitialReady(position)`, show by position, `loadInterstitialsForGroup`) match on `groupIndex`. The two-key lookups match `groupIndex` and `index`. The listener callbacks (`onAdClosed`, `onAdClicked`, `onAdLoaded`, `onAdShown`, `onAdError`) pass `groupIndex`, so callers still receive the group position. `getRetryDelay` gets `groupIndex`. The new-user checks compare `value1` to `groupIndex` and `value3` to `index` in both the click and the open callbacks. The load callback resets `retryCount`, and `scheduleInterstitialRetry` checks and sets `retryCount` against `maxRetries` and uses it in the delay. The retry arithmetic itself stays exactly as it is now, and its current set-to-1 behaviour probably deserves its own look later. The fields are public on a package-visible inner class, so I still need to grep the rest of the project for direct uses of these names before I trust that this file covers them all. Field order inside the class should not matter unless something reflects over it, which is also worth checking.

Beyond this file, nothing else should need changing as long as that grep comes back clean. The log string keeps its "position=" and "index=" labels, now fed by `groupIndex` and `index`.

A test should build interstitial slots from a config with several groups and several units per group. It should check that `groupIndex` and `index` match the config layout, and that the ready checks with one key and with two keys select the same unit as before. It should also check that listener callbacks report the group position. The retry counter should be covered as well: it starts at 0, is capped by `maxRetries` in retry mode 1, and is reset to 0 by a successful load. Finally, the new-user events should fire only for the slot whose group and in-group position match the configured entry.